The view-binding code is full of explicit casts that say nothing: the results of ViewBindings.findChildViewById are cast to the type they are assigned to, and binding fields are cast to their declared types. This makes the lookup and UI code noisy and harder to review. Remove the casts and the imports they leave unused, with no change in behaviour.

In the dialog's binding code, each ViewBindings.findChildViewById call is cast to MaterialButton or TextView before being assigned to a local of that same type. The lookup is generic, so the target type is inferred from the assignment and the cast adds nothing. I can drop all four casts without changing the lookup order (button, dialog_message, dialog_title, ok_button) or the viewId bookkeeping that reports the first missing id. The cast of the root view to ConstraintLayout stays, because view is a plain View and that cast is a real check the comment relies on.

The same cleanup applies elsewhere. MenuLBFrag's guideline checks only compare against null, so their Guideline casts and that import go. OverlayController and the overlay actions cast binding fields that are probably already typed, so those casts and their imports go too. The same holds for PolicyWebViewClient2. A compile plus a quick check that the dialog and menus still inflate and fail on the same missing id is enough here.